The recompose callback for the size-and-flag icons (StepIcon, PlayPauseIcon, AudioPanel, DayGlyph) still calls them in a low-level form, passing the composer, a float size and a hand-built changed mask. Those composables are now ordinary functions taking a Dp size and the flag. The callback needs to call them that way so the UI builds and recomposes correctly.

Right now IconStatefulComposable picks a composable by classId (0 StepIcon, 1 PlayPauseIcon, 2 AudioPanel, anything else DayGlyph). It calls each with the raw Float size, updateChangedFlags(changed or 1), the Composer and the flag, all in a positional order. That order only fits the lowered signatures, and those no longer match the plain @Composable functions the glyph files now declare. The sibling callbacks (IconSizeComposable, IconFlagComposable, SmallBookComposable, the CommonSyntheticLambda classes) are moving to p1.compose { … } with dp sizes, so I'll do the same here for consistency rather than rebuild the mask by hand.

The argument order differs per function. DayGlyph takes the flag first and then size.dp, while the other three take size then flag, as SpeakerGlyph does in the sibling callback. I should check each signature before relying on this. The changed mask is no longer passed to any of the four calls, and the updateChangedFlags import may be left unused. A test should render each classId and confirm the right glyph appears in both flag states.